The accessor names in DBHelper don't match what they return. getAlbumDao hands back the ExcludeAlbumDao, getExcludeAlbumDao hands back the FavouriteDao, getFavouriteDao hands back the SearchDao, and the real AlbumDao sits behind getAlbumDataDao. The helper methods built on them inherit the same confusion: removeExcludeAlbum edits favourites, addFavourite writes search entries, and getExistingAlbums reads the exclusion table.

Every caller has to read the casts to know which table it touches, and that has already made DatabaseManager hard to follow. I want each accessor and helper named for the DAO and data it actually works on, with no change in behaviour.

DBHelper declares four abstract DAO getters, and each name points at a different DAO than the one it returns. The helpers then cast the result to the matching Impl class, so the types are right but the names lie. getOrCreateAlbum goes through getAlbumDataDao to reach AlbumDaoImpl. The Tag-based path methods (removeExcludeAlbum, addExcludeAlbum, getExcludedAlbumFiles, getExcludedAlbumPaths) go through getExcludeAlbumDao but cast to FavouriteDaoImpl. getExistingAlbums, insertAlbum and updateAlbum reach ExcludeAlbumDaoImpl through getAlbumDao. addFavourite and getFavourites reach SearchDaoImpl through getFavouriteDao. The confusion starts at the getters, and every helper name was then chosen from the misleading getter instead of the real DAO.

I could rename the DAO interfaces to fit the current getter names. That would spread into the Impl classes and whatever tables they map, though, and the DAO type names already describe their data correctly. The fix belongs at the accessors. The getters become getExcludeAlbumDao, getFavouriteDao, getAlbumDao and getSearchDao, each named for the type it returns, and the helpers are renamed to follow. The Tag methods become removeFavourite, addFavourite, getFavouriteFiles and getFavouritePaths. getExistingAlbums becomes getExcludedAlbums. insertAlbum becomes addExcludedAlbum. The search pair becomes addSearchEntry and getSearchEntries.

The hardest one is updateAlbum. Its guard returns false unless the path is already stored (or if it is empty), which fits a removal better than an update. I'll check the DAO call inside its try block before settling on removeExcludedAlbum. Its inline comment still talks about updating, and a few other comments and locals still use the old vocabulary: the "excluded paths" note above the favourite helpers, the excludeAlbumDao and favouriteDao locals. They are worth a pass, but they don't change behaviour.

The bodies must stay exactly as they are. Each helper should still hit the same Impl instance, open the same transaction, and apply the same guard. addExcludedAlbum should still reject a path that is already stored or exactly empty while letting a whitespace-only path through. removeExcludedAlbum should still return false for an unknown or empty path. Both favourite adders should still look the path up first so a repeat call adds nothing. getExcludedAlbums, getFavouriteFiles and getFavouritePaths should keep filtering out rows whose files no longer exist, and getSearchEntries should keep returning everything unfiltered. This is a naming change only, and I don't want any guard or filter to drift.

Two other places have to move with it. DBHelper_Impl overrides the four getters, so its method names and its lazily created volatile fields need renaming: _albumDao, _favouriteDao, _searchDao and _excludeAlbumDao, each matching its getter. The double-checked creation inside each getter stays as it is. DatabaseManager delegates to the helpers, so each of its calls has to point at the renamed method. Its own public names, such as insertFileEntry, deleteFileEntry and deletePath, stay, so its callers are untouched. It's a little awkward that insertFileEntry will delegate to removeExcludedAlbum and deletePath to addFavourite, but changing that API is a separate decision. Any other caller of the old DBHelper names still needs a search across the project.

A test should pin the mapping down. getExcludeAlbumDao should yield an ExcludeAlbumDaoImpl, getFavouriteDao a FavouriteDaoImpl, getAlbumDao an AlbumDaoImpl and getSearchDao a SearchDaoImpl, and each getter should return the same instance when called twice. Through DatabaseManager, a deleteFileEntry followed by getFileEntries should show the entry, provided its path exists on disk. A deletePath followed by getPaths should show the path once even when called twice, provided the path exists on disk. An addPath should show up in getPathEntries. getOrCreateAlbum should still return the stored record for a known path.